Logical constraints, piecewise-linear and abs expressions, and SOS sets misbehave when a variable they involve has no finite upper bound, for example one declared with Double.MAX_VALUE as its upper bound. Models that only have a large feasible optimum then come back infeasible or with the wrong objective. Such variables should be handled like any other, with the true optimum reported. This matters because users routinely leave continuous variables unbounded and should not have to invent artificial bounds. The existing tests should also cover these cases so the behaviour stays fixed.

The tests in LogicTest only use variables with small finite bounds, such as x and y in [0,10]. The ifThen, abs, piecewiseLinear and SOS1 paths are therefore never run against a variable whose upper bound is Double.MAX_VALUE. I suspect the code behind these constructs reformulates them using the variables' bounds, probably as big-M style constraints or binaries whose coefficients come from those bounds. If so, an infinite bound either gives a numerically useless constraint or gets swapped for some fixed default that quietly cuts off good solutions. I still need to check exactly how each construct is linearised.

The fix has to hold whatever the size of the optimum. So the reformulation must not take a fixed default M for unbounded variables. It should either get a finite bound some sound way or use a formulation that needs no bound at all, such as native indicator constraints or branching on SOS sets directly. Clamping Double.MAX_VALUE to a constant looks tempting because the bound-reading code already suggests it. But any constant smaller than the real optimum gives a wrong answer, and a huge constant hurts the LP numerically, so I won't do that.

To test this I'll use a model where the optimum is far from zero but the binding bound is hard to spot. A variable t in [0, Double.MAX_VALUE] with 0.0001t >= 4 forces t to at least 40000. That value is large enough that a modest default bound would cut it off. The small coefficient also means presolve-style tightening can't read it off trivially.

The logic, PWL/abs and SOS tests each get a second model appended after clearModel. That keeps the new coverage next to the feature it exercises and reuses the same cplex instance, which also checks that clearing a model really resets state.

For the logic test, I minimise t + 5b with b = 0 forcing t <= 10 through ifThen. The implication can't hold, so b must be 1 and t = 40000, giving 40005. A broken formulation could let b = 0 slip through with a loose M, or make the model infeasible.

For the PWL/abs test, I minimise abs(t - 1), which should be 39999. Then I remove that objective and minimise a piecewise-linear |t|, with one breakpoint at 0, slopes -1 and 1, and anchored at (0,0), which should give 40000. Removing the IloObjective rather than clearing the model checks that the PWL machinery sees the unbounded t.

For SOS1, two unbounded variables u and w in an SOS1 with 0.0001(u + w) >= 4 and minimising u + 2w should put everything on u, giving 40000. A wrong SOS encoding would probably either bound u too tightly or force the weight onto w.

The edge cases I care about are a lower bound of zero with an infinite upper bound, an implication whose consequent can't hold, and an abs or PWL whose argument lands far outside any breakpoint. I assert only the objective, with a 1e-6 tolerance, because that is the robust signal. I'll also update the Javadoc on each test to state the new expected values, so the comment above each test still describes everything it checks.